Incoming messages are parsed by reading a guid and a timestamp through accessors on the Smack message packet itself, and group notices are read through the stock muc#user extension. That ties the SDK to a message class that carries these fields. The guid should instead come from the server's XEP-0359 stanza-id element as a number, or 0 when the element is absent. Group add and kick notices should be read in the server's own muc#user form, so parsing keeps working on plain Smack message classes.

Today the parser takes the guid as a String from message.getGuid() and the time from message.getTimeStamp(), both on the packet object. It casts the muc#user extension to MUCUser and walks MUCUser.Item. The affiliation "none" branch then splits a member leaving on his own (the item jid contains the actor) from a kick. Those packet accessors are the coupling I want gone. The server already stamps each routed message with a stanza-id whose id is the numeric guid, so I read it from that extension.

I put a static lookup next to the stanza-id extension that returns a long. It returns 0 when the element or its id is missing, so every caller treats the no-guid case the same way. The parser and the packet listener both switch to it. That makes guid a long here, so the setGuid signatures on the parsed message types probably need a look. The time moves to a SdkUtils.getTimeStamp helper for the same reason. For group notices I cast to a MUCUser subclass that the server-specific provider produces. It holds several items, keeps the first as getItem(), and adds an actor nick. The existing null checks and the kick/leave logic stay as they are. The providers also have to be registered for the muc#user and stanza-id namespaces, or the casts fail. The listener's receipt handling moves off the stock DeliveryReceipt to a receipt type that carries a guid, for the same decoupling.

Tests should cover three cases. A message with a numeric stanza-id gives that guid, and one without gives 0. A non-numeric id makes Long.valueOf throw, and the test should record that as it is. A muc#user notice with two items yields the first through getItem(), and both the kick and the self-leave paths still resolve.